The two int arrays on the Audio actor named xBounds and yBounds do not hold bounds. The movement setup fills them with a sequence of waypoints: a start point, intermediate points and an exit point. followPath walks through them one index at a time, and the spawn-offset logic in Music reads the first entry as the spawn location. The names suggest a bounding box, so anyone reading the movement or spawn code gets the wrong idea. The fields should be renamed so they say what they hold. Behaviour must not change.

Right now the movement-pattern switch in Audio builds two parallel arrays, one for x coordinates and one for y coordinates, of matching length. The lengths are two, three or six depending on the pattern. Each pair is a point the actor travels to. Pattern 3 zigzags sixty pixels left and right in steps of 160 down the screen. Pattern 4 aims at three times the offset to the player's origin, falling back to 180/560 when there is no player. Pattern 5 goes down to 213 and then back off the top at minus size. followPath takes the entry at pathIndex as its target. When the distance is within speed it snaps to that point and advances the index, and it marks the actor parked once the index runs past the end. A clamp loop also limits each x value to between minus eight sizes and 360 plus eight sizes.

None of that is a bound. The names xBounds and yBounds mislead about how the arrays are used. The clamp loop makes this worse, because it looks like it is restricting a range when it is really keeping waypoints within reach. The data is a polyline path, so I'll name the fields pathX and pathY. That fits with the existing pathIndex counter, which already indexes them.

I did consider merging them into a single array of points or a small waypoint type. That would make the parallel-length invariant structural. But it changes allocation, touches every pattern literal, and changes how Music reads the first element. This should be a pure rename with no behaviour risk, so I'm keeping two int arrays and only changing the identifiers. The fields stay public because Music reads them directly.

Everything that touches the fields has to move together. That means the declarations, release() which nulls them, the pattern setup, the clamp loop, the flipped computation (last x below the start x), the setPosition call on element zero, and followPath's null and length checks and target reads. Outside this class, Music.scrollSpawnOffset reads element zero of both arrays and compares it against 0, 360 and 640 to decide which way to shift spawnOffsetX or spawnOffsetY, so it needs the same rename. I still need to search the rest of the project for any other reader of these fields, since they are public and a missed reference would fail to compile.

The edge cases stay as they are. followPath still treats a null pathX, or an index at or past its length, as parked and drifts originY by speed. It only checks the x array's length and assumes the y array matches, which every pattern branch keeps true. release() still clears both arrays, so a released actor falls into the null branch if it is ever updated again.

For testing, the useful thing to pin down is that the rename changed no behaviour. For each move pattern I would check the first point set by setPosition, the array lengths, the flipped flag and the final waypoint. I would run followPath until it parks and confirm the actor ends exactly on the last waypoint. I would also feed scrollSpawnOffset actors that start left of 0, right of 360, above 0 and below 640, and check it shifts the spawn offset in the same direction and by the same size-weighted amount as before.